Our activities, fragments and adapters still cast the result of every findViewById call to the view type, for example (TextView) findViewById(...). These casts are redundant and clutter the view-binding code. They also bring lint "redundant cast" warnings. In the refund order detail screen and its sibling order, register, publish and classify screens, drop the casts and let each field's declared type drive the lookup. Behaviour must stay exactly the same, and the view setup should read cleanly and consistently across the project.

In initView, this activity binds about fifteen views, including recyclerView, tv_order_state, the three iv_ images, the tv_time_* fields, fl_layout, ll_refuse and tv_refuse. Each one goes through an explicit cast on findViewById. The casts dates from when findViewById returned a plain View. It is now a generic method, T extends View, and Java infers T from the assignment target, so the cast adds nothing. It is just noise, and lint flags it. The same pattern appears in OrderDetailActivity, OrderApplyRefundActivity, OrderCancelActivity, RegisterActivity, the publish activities, the classify fragment and adapter, CountrySecActivity and probably more. I want to clean them all in one sweep so the style is consistent.

The fix is simply to drop the cast and keep the assignment. I could move to view binding or a binding library instead, but that is a much larger change, with layout and build setup involved, and this task is purely cosmetic. Inference relies on the field types. If a field were declared as a broader or unrelated type, the behaviour would change or compilation would fail. For this file, the field declarations still need a quick check against the old casts, for instance that fl_layout is a FlexboxLayout and ll_refuse is a LinearLayout. If a mismatch existed, the old code would have thrown a ClassCastException at the same point anyway, so there is no new runtime risk. The orderId comment and the getIntentData call ahead of the lookups stay where they are.

No behaviour changes, so there is no new logic to test. A clean compile plus opening each affected screen is enough to confirm the views still bind.